One test in AplicadoresTest spells out fully qualified AWT and Swing class names inline when it scans the options panel for the label text. The rest of the file uses regular imports, so this test should do the same. That makes it easier to read and more consistent, and its behaviour should not change.

The test for AplicadorAMenosUniforme builds a graph, calls prepararPanelOpcionesPrincipio with the menu bar, and then walks the components of the panel's first child. It keeps the text of the last JLabel it finds and asserts that the text ends with "graph: 4.6667</html>". The loop writes java.awt.Component, java.awt.Container and javax.swing.JLabel in full at every use. That is noise, and it is out of step with the imports at the top of the file.

I'll import Component, Container and JLabel and use the short names in the loop. The logic stays the same: the same cast, the same instanceof check, the same assertion. Before adding the imports I'll check that no other class in the file or package uses those simple names, so the short forms don't become ambiguous. No production code is touched. The existing assertion keeps covering the behaviour, so no new test is needed.